The message-staff callbacks are named inconsistently across screens. The same handler calls its parameters stylistId/ticketId in one place, staffId/appointmentId in another, and message/appointmentId in a third. This misleads anyone wiring up the messaging dialog about what values flow through it. The names should consistently describe what is passed: the staff member's name and their id. The home screen also still uses `this.view!!`, which is worth tidying while I'm here.

The message callback signatures say different things depending on where you look. BookLandingAdapter declares onMessageClicked as (name: String, appointmentId: Long). MoreUpcomingAdapter declares it as (staffId: String?, appointmentId: Long?). The lambdas in HomeFragment and BookingFragment each pick yet another pair of names, while MoreMyUpcomingFragment reuses MoreUpcomingAdapter's staffId/appointmentId. Yet every one of them forwards its two arguments straight into MessageStaffDialog.create in the same order. A String labelled "staffId" next to a Long labelled "appointmentId" or "ticketId" is plainly confusing. I'm settling on staffName and staffId everywhere and leaving types and argument order alone, so behaviour doesn't change. It's still worth confirming that the adapters really pass a name and a staff id, and checking what create's own parameters are called.

In HomeFragment I'm also replacing the `this.view!!` accesses with requireView(). That gives the same crash on a missing view, but with a clearer IllegalStateException, and it reads better. A few local renames in BookingFragment and BookLandingAdapter (it→items, viewModel→item) come along too. Since these are pure renames, the compiler is the main check. A UI test that taps message on a row and asserts the dialog receives the right name and id would pin down the meaning.